PosterRangeReader exposes its constructor properties under backtick-quoted names with dollar signs, such as `$originalUri` and `this$0`. These are awkward to read and to reference from other code. The class should use plain, descriptive property names while keeping the same behavior.

PosterRangeReader holds six @JvmField properties under names like `$preferredMaxDimension`, `$connection` and `this$0`. Its invoke implements Function2<Long?, Int?, Any?> and forwards all six, plus offset and count, to readPosterRange. The dollar-prefixed names need backticks everywhere they are written. `this$0` also says nothing about its role. It is the ServerSession the reader belongs to, so I call it session. The others just lose the `$` prefix: preferredMaxDimension, originalUri, connection, downloadContext, preview. I am doing the same cleanup for the `$this$item` and `$this$items` parameters in the feedback and evidence picker classes, which become itemScope.

I keep @JvmField and the constructor order as they are, so positional construction still works. Because these are @JvmField, the JVM field names change too. Any Java or reflective access by the old names, or any Kotlin code using the backtick names, still needs a search and an update. The argument order passed to readPosterRange has to stay exactly the same. A test should check that invoke still forwards each value to its matching parameter, along with offset and count, including null offset and count.